The cursor-reading loops in ManagerGalary that build the image and video lists use misleading local names. The bucket display name sits in a variable called columnIndexPath/strpath. The real file path is columnIndexPath1/strpth1. The size is read into imageTime via an index named fileSize. The formatted date is strText. Anyone reading or changing these loops can easily pass the wrong value into Image or check the wrong column. The names should say what each value actually holds, and the loops should behave exactly as they do today.

Today both loops in ManagerGalary, the image one and the video one, fetch six column indexes from the cursor once and then walk the rows. For each row they read the bucket display name, the date taken, width, height, the DATA path and the size. A row is skipped when the size is null. The date goes through convertDate and count is incremented. If the file at the DATA path exists, the path is appended to imagePaths or videoPaths and an Image is built with the date, bucket, path, width, height and a "1" or "0" marker. The logic is fine. The trouble is purely in the names.

The names actively lie. columnIndexPath points at BUCKET_DISPLAY_NAME, while the real path column is columnIndexPath1. The strings follow the same pattern: strpath holds the bucket and strpth1 holds the path. fileSize is a column index, not a size. imageTime holds the size, not a time. strText is a date. Someone adding a column or touching the Image constructor arguments could easily swap the bucket and the path, and nothing would fail to compile, because both are Strings.

I'll rename in place rather than restructure. The bucket index becomes columnIndexBucket and its value strBucket. The path index becomes columnIndexPath and its value strPath. The size index becomes columnIndexSize and its value strSize. The converted date becomes strDate. I'm keeping imageDate, colWidth, colHeight, strWidth and strHeight as they are, since those already describe their contents. I considered pulling the two near-identical loops into one shared helper parameterised by URI and marker, but that changes structure and risks behaviour. I'm keeping this a pure rename so it is trivially reviewable.

The edge cases stay exactly where they are. The null-size check still continues before count++, so rows with no size are not counted. count is still incremented before the existence check, so it can exceed the list lengths. convertDate may still return null, so an Image can carry a null date. In the image loop, strSize is declared as an empty string and then reassigned, mirroring the old imageTime. That is harmless, and I'll leave it rather than mix in cleanup. The one real risk in a rename like this is reusing the name columnIndexPath for a different column. Every use has to move together, or the DATA lookup silently becomes the bucket lookup. I'll check each getString call against its getColumnIndex line in both loops.

All the renamed names are locals inside these methods, so nothing outside the file should need adjusting. The Image constructor argument order (date, bucket, path, width, height, marker) must stay identical. Around the same time I'm also tidying similar noise elsewhere, such as redundant casts and misleading locals in the picker and category code, but none of it depends on this file.

A test should pin down the behaviour that must not move. I'd feed a fake cursor with known bucket, DATA, size, width, height and date values, some rows with null size and some with missing files. Then I'd assert that imagePaths and videoPaths contain exactly the existing DATA paths in cursor order. Each Image's getPath must return the DATA value rather than the bucket name, and the bucket field must hold the bucket name. Null-size rows must be absent, and the markers must be "1" for images and "0" for videos.